The UI code still uses a home-grown modifier type, Modifier2, with its own ModifierMaterializer, instead of the standard Compose Modifier. Composables and renderers should accept and materialize the standard Modifier, so the code lines up with Compose APIs and one modifier type is used throughout.

Right now ContentLambda stores its modifier as app.ui4.Modifier2. When it emits a node, it folds the 64-bit keyHash into an int and reads the current composition local map. It then calls ModifierMaterializer.materialize(composer, layoutModifier) before starting the reusable node. Other renderers also take Modifier2 in their render signatures, imported from two packages: app.compose.ui and app.ui.modifier. So several names exist for one concept. I switch the constructor parameter to androidx.compose.ui.Modifier and materialize with the composer.materialize extension from androidx.compose.ui. I considered keeping a thin wrapper, but that would still leave two modifier types.

The hash folding, the locals lookup and the node factory setup stay as they are. Only the modifier type and the materialize call move. Every caller that builds ContentLambda or passes a Modifier2 into render has to move too. That includes the ComposableRenderer implementations, UiUtils.showTooltipPopup and the Java BindingAction2 constructor. The interface declarations probably need updating as well, and I still need to check that no other Modifier2 imports remain. A test should confirm that a chained Modifier materializes to the same effective modifier the old materializer produced.